The tunnel's socket factory classes still resolve ordinary, always-present classes like String, Socket, URL and their own factory classes by name at runtime. Each one caches the result in a lazily filled static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. It is old boilerplate that makes the reflective lookups and the class-level locking hard to read, and it spreads mutable static state over several files. I want these references to be direct and checked at compile time. Locking and reflective behaviour must not change.

Today TunnelSocketFactory keeps static Class fields for itself, the default socket factory, String, Socket and URL. Each one is filled on first use through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getSocketFactory and the socket-numbering block in createSocket both lock on the Class object they get this way. The reflective getMethod calls for createSocket and the RhinoCalls findProxyForURL lookup build their parameter arrays with the same lazy ternaries. None of it is needed. Every name looked up this way is either a JDK type or a class in this same package, so it is always loadable, and a class literal gives the same Class object without the string or the cache.

The cause is only old style. The cache fields are not synchronized or volatile, so two threads can each fill them. They end up with the same Class object anyway, so it is harmless, but it looks suspicious. The string names for TunnelSocketFactory and TunnelDefaultSocketFactory also break silently if the package is ever renamed, where a literal would fail to compile.

I will replace every such lookup with a class literal. In getSocketFactory and createSocket that means synchronized (TunnelSocketFactory.class). The comment above the shared-instance check says it relies on this being the same monitor as the numbering in createSocket, and since Class.forName for this class returns the same Class object as the literal, locking on the literal keeps both blocks on one monitor. The default branch becomes TunnelDefaultSocketFactory.class, and the parameter arrays become String.class, Socket.class, URL.class and int/boolean. This probably needs imports for Socket and URL if the file does not already have them; I still need to check that. Once nothing calls loadClass or the five static fields, I delete them.

I will leave alone the lookups that stay truly dynamic: Class.forName("javax.net.ssl.SSLSocket") and the RhinoCalls class in the portalnative package may not be on the classpath. They keep their current handling. In the secured path clazz still comes from elsewhere, and the reflective getDefault, createSocket and startHandshake calls stay as they are. The only thing that changes is how the parameter types are named.

The same pattern is in the sibling classes, so I will fix them together. SSLSocketFactory, SSLContext, TrustManagerFactory and KeyManagerFactory each use a classForName helper with stringClass, socketClass, keyStoreClass, secureRandomClass or charArrayClass. For "[C" the literal is char[].class. TunnelServerHTTP2IIOP locks on loadClass of its own name, which becomes TunnelServerHTTP2IIOP.class. TunnelServerSocketFactory caches _defFactoryClass through loadClassOrFail. Each helper and each cache field goes away once it has no callers. The imports those files need for Socket, KeyStore and SecureRandom probably need a look too.

For testing, I want a check that getSocketFactory hands back the shared instance when isConnected and isSecured match and a new one when either differs. Socket numbers from concurrent createSocket calls should stay unique and increasing from 1. The non-secured path should still find getDefault and createSocket(String, int) on TunnelDefaultSocketFactory. The secured path should still find createSocket(Socket, String, int, boolean). A compile-only check that no caller is left in the package would catch any leftover uses of the deleted helpers.